The shared test helper for the social activities only hands the SDK the application object. That leaves the SDK unlike how a real game starts it. Tests for the share menu and for LINE and VK login need the SDK started the way a game starts it, so their results reflect real use.

Today `SocialCalls.install()` calls `SdkUtil.setApplication` with Robolectric's application. It then grants INTERNET on that application and clears the recorded `calls`. That sets one piece of state by hand, not whatever the game-facing entry point sets. The new tests start activities that probably read more of the SDK's state than the application: the share popup via `SdkUtils.showShareMenu`, `OasisSdkLoginByLine`, `OasisSdkLoginByVK` and `OasisSdkVKRequestActivity`. I could keep adding setters beside `setApplication`, but that keeps the tests off the path a game uses. So `install()` will call `OASISPlatform.init` instead, the call a game makes.

`init` takes an Activity, so I build a throwaway one with `Robolectric.buildActivity(Activity.class).get()` and don't drive it through setup. Whether `init` needs a created activity still needs a look. I pass `false` and `null` for the other two arguments; I still need to confirm they mean what these tests want. The INTERNET grant and the clearing of `calls` stay. The VK tests run under `VkGameApplication`, so `init` has to work there too. The tests should pin down the popup's platform order "Facebook VK Twitter" and the intents each share or login starts. They should also pin down the result codes and the strings recorded in `SocialCalls.calls`.